Several method signatures on the RiverSdkApi interface have parameter names that do not describe what callers actually pass, which confuses game integrators reading the API. The language setter calls its argument "iso" although it is a language type code. The web float view and the Facebook social center methods have leftover names (url/width/heigth, shareNickName/imageTitle/imageDescription) when these entry points really carry a server code, role id and role name. The wanted result is parameter names that match their meaning, with no change in behaviour.

Right now sqSDKSetLocalLanguage takes an int named iso. In the base implementation that value goes to UserInformation.setLanguageType and LocaleUtils.updateLocale, so it is a language type and not an ISO code. sqSDKOpenWebFloatView declares url, width and heigth, and heigth is misspelled. sqSDKPresentFacebookSocialCenter declares sharing-related names. In both cases the role context, meaning server code, role id and role name, is what these views need. The default bodies in SdkBaseApiImpl are empty, so nothing there depends on the old names.

In Java, parameter names are not part of the signature, so renaming them on the interface and on the abstract base class does not break binary or source compatibility for callers or for subclasses. Every type stays String or int, and the order stays the same. I will rename the parameters in the interface and in the matching SdkBaseApiImpl overrides so the two stay consistent. I will also rename the local usages in sqSDKSetLocalLanguage. Its log text still says "iso = "; changing that is optional and does not affect behaviour.

In the same pass, the GM99SDKApi role-reporting path is cleaned up where roleLevel really holds a role name. The sqSDKInAppPurchase overload there gets roleId instead of sdkUserId. Subclasses that override the float-view or social-center methods still need a look to check that they read the arguments as role context. Tests need little: the existing tests should still compile. A language-setting test should confirm that the value passed in still reaches setLanguageType and updateLocale unchanged.